Callbacks of the e.b_2 kind get the same converted value as every other callback type when a launched activity finishes. They should get the result in the wrapper form they expect, with the result code and data intact. Documents and permission maps should keep arriving unchanged.

Today resultCallback first turns any androidx ActivityResult into a project-side value built from the result and its getData(). It then passes that same value to whichever callback type it was given: e.b_2, app.pending.ActivityResultCallback or results.ResultCallback. The e.b_2 callers probably expect their own result type, e.a_2, rather than the generic form. So they likely end up casting the wrong object or losing fields. Giving e.b_2 special handling only when result is an ActivityResult fixes this and leaves the other branches alone. Non-activity results such as a Uri or a permission map still pass through as value.

I wrap the raw androidx result rather than the converted value, so e.a_2 can keep everything the original carries. That needs e.a_2 to have a constructor taking an androidx ActivityResult, which I still need to check or add. A test should launch an activity with an e.b_2 callback and check that it gets an e.a_2 with the right code and data. A document pick through e.b_2 should still deliver the plain Uri.